The picture item message used in forum and article payloads only carries a description, width, height and the earlier fields. The backend now sends more picture metadata: a base URL, a path, a file suffix, a URL suffix and a picture type. The client drops these because the message has no place to keep them and ignores their tags. We need the picture item to read, hold, and write back these five values, so the client can build image URLs and tell picture kinds apart. Existing fields and their encoding must keep working as they do now.

TPicItem is a nano message. Its clear() resets desc, width, height and the earlier fields, and it sets cachedSize to -1. writeTo and computeSerializedSize emit a field only when it differs from its default, with height on field 6 as int32. The mergeFrom loop switches on the raw tag: 0 returns, 10 reads the first string field, and anything it does not recognise falls to the default branch. So the new server data on fields 7 through 11 is skipped and lost. Nothing on the object exposes it, and writeTo never re-emits it.

I'll add five public fields: baseUrl, path, suffix and urlSuffix as strings on fields 7 to 10, and type as int32 on field 11. This follows the layout the class already uses. clear() sets the strings to "" and type to 0, which keeps the fields non-null. writeTo and computeSerializedSize skip a string when it equals "" and skip type when it is 0, the same proto3-style default rule height uses. Those two methods must check exactly the same conditions, or the cached size will not match the bytes written.

In mergeFrom the case labels are full tags, field number shifted left by 3 and ORed with the wire type. That gives 58, 66, 74 and 82 for the length-delimited strings, and 88 for the varint type. Getting one of these wrong would quietly send the data to the default branch again. Case order inside the switch does not matter. The sibling messages in this same batch use the same pattern: the user message gains headUrl and userLevel, and the game info gains name. No schema exists to generate from, so hand-writing the cases is the practical route.

Edge cases: a value the server sends as an empty string is not emitted on write, which matches the other string fields. A negative type would be written as a ten-byte varint, as the int32 helpers already do for height. A test should set all five fields, serialize, parse into a fresh TPicItem, and assert the values round-trip. It should also check that the serialized length equals computeSerializedSize. Finally, it should confirm that a default instance produces the same bytes it did before the new fields existed.